On a device with no app that can handle the market link, rating the app still reports success. The caller then has no chance to fall back to a browser page or tell the user. Separately, the device brand is upper-cased using the default locale. Under some locales, such as Turkish, the letter "i" does not map to "I", so a brand like "xiaomi" may not match its store. Rating should report failure when no handler exists, and brand matching should work whatever the device locale is.

rateApp upper-cases getBrand() with the default locale and looks up a store package. It then launches through openMarketSafely, using either the brand's store or tencentQqPackage. It returns true after that call, and it has its own catch for ActivityNotFoundException. The doc comment says the return value only means a launch was attempted, because failures are swallowed further down. So that catch is probably never reached, and a missing handler still yields true. The private openInMarket builds the same intent, but its empty ActivityNotFoundException catch discards the exception as well. Whether openMarketSafely still has other callers, and what they expect, still needs a look.

I won't add a new path. I'll make openInMarket rethrow ActivityNotFoundException while keeping the silent catch for other exceptions, and point both branches of rateApp at it. The existing catch in rateApp then does real work, and the doc comment can state plainly that false means no app handles the link. The comment on openInMarket also has to change, since it currently claims every exception is swallowed. I'm leaving openMarketSafely alone, because changing its behaviour could surprise other code that relies on it swallowing failures.

For the brand, toUpperCase(Locale.ROOT) gives a stable mapping, so the brand table matches no matter what language the user has set. That needs a java.util.Locale import. A test should run rateApp on a context where startActivity throws ActivityNotFoundException and expect false. It should also show that a different runtime exception from the launch is still swallowed and gives true. A third case should set the default locale to Turkish and check that a lower-case brand containing "i" still resolves to its brand store.